The anonymous DataBackCallback handlers in PublisherListOptionsQuestionActivity call their second parameter `length`. In the image-token callback it is compared with 200 like an HTTP status code, which makes the success check confusing to read. The name should match what the value means.

In the getImageToken callback, onDataBackListener takes (String result, int length). It calls onImageTokenReceived only when length equals 200. Any other value just dismisses the progress HUD. The comment above that check already says the argument is compared with 200, so the value acts as a status code and not a length. The upload callback has the same parameter name, but it judges success by whether result is empty. It does not read the int at all.

I am renaming the parameter to statusCode in both anonymous implementations and changing the comparison to use the new name. Behavior stays the same. The interface declaration and the code that calls these callbacks probably still say length and need a look, but Java parameter names in an override do not have to match, so nothing else is required. Since nothing observable changes, no new test is needed beyond checking that it compiles.